The video thumbnail director resets its per-card state using a Google Play services class, com.google.android.gms.dynamite.zzo, built with unexplained numbers (0, 7). Director state should be a type owned by the app's own director code. The reset behaviour on each card should stay the same.

RLVideoThumbDirector currently resets mDirectorState on every bind with new zzo(0, 7). It also resets mContentItem and mDetached there, so one director can be reused for another card. zzo lives in the gms dynamite package, its meaning is unclear, and the two literals say nothing about intent. The same construction appears in the other directors: message, card, person, both AVC variants, and the encoder, which uses (3, 7). The encoder also reads the value through the opaque field zza. I'm moving the whole director family onto RLDirectorState in the base package. Here that means importing it and calling its no-argument constructor, which starts at the default state. The encoder uses the variant that takes a starting value, and its reads go through value.

A local wrapper around zzo would keep the outside dependency, so I'm not doing that. I still need to check that RLBaseDirector declares mDirectorState with the new type. I also need to check that plusAssign keeps its bit-flag behaviour. A test should show that a fresh director reports state 0 after binding a card. It should also show that rebinding clears flags set earlier.